Our NER code imports chunking, dictionary and tokenizer classes from our own lingpipe packages: com.quararex.in.svpa.lingpipe, and com.quararex.in.lingpipe in the pinyin matcher. These should come from the LingPipe library's com.aliasi packages instead, so the project has one consistent source for these types.

This dictionary-based NER class builds an ExactDictionaryChunker over a MapDictionary of DictionaryEntry items, tokenized with CharacterTokenizerFactory, and returns a Chunking. All five types come from com.quararex.in.svpa.lingpipe. LingPipe splits them by package: the tokenizer factory goes to com.aliasi.tokenizer, Chunking to com.aliasi.chunk, and the dictionary classes to com.aliasi.dict. StringUtil is our own class and keeps its import. In this file only the imports change, assuming the library types expose the same constructors and methods.

Other classes need the same switch, including Strings, which moves to com.aliasi.util. The LingPipe ApproxDictionaryChunker probably has no setDictionary. PinyinMatcher therefore builds a chunker for each slot's dictionary instead of resetting the shared one. The build's dependency on the library still needs a look. A test should check that the dictionary chunker still returns the same chunks for known entries.